The device sorting screen's view contract talks about "filtering": `setFilterEnabled` and `showFilteredDevices`. But the screen only reorders a group's devices and enables a save button. The names mislead anyone working on it. They should describe what the screen actually does: list the devices and toggle saving.

`GroupDevicePresenter` pushes its full `devices` list to the view through `showFilteredDevices`, both in `showDevices` and after a move. On a move it takes the `DHDevice` at `fromPosition`, removes it and reinserts it at `toPosition`. After each move it calls `setFilterEnabled(true)`. Nothing is filtered here: the list is the whole group in the user's order, and the "enabled" flag really gates saving the new order. The interface Javadoc repeats the wrong idea.

I'm renaming the contract methods to `showDeviceList` and `setSaveEnabled` and fixing the Javadoc, rather than only adding comments. Names are what callers read. Behaviour stays identical: the same list, the same reorder logic, the same `true` after a move. The interface name `DeviceFilterView` stays for now to keep this change small. Every implementer of the interface, probably an activity or fragment, has to be renamed too, so I still need to check those. A presenter test with a mock view should confirm that `showDeviceList` receives the reordered list and that `setSaveEnabled(true)` is called after a move.